The album adapter loads cover art through the image library by its unclear single-letter class and method names. That makes the binding code hard to read and tied to those exact names. It should use the library's real public API, so the placeholder-then-load behaviour is clear and easy to maintain.

Right now AlbumAdapter binds an album by setting its name and the "N songs" text. It then gets an image request from z.a(context).a(album.getArtworkUri()) as an H, calls h.a(R.drawable.love) and finally h.a(albumHolder.albumImage). From the shape, these are probably the Picasso entry point, load, placeholder and into. The two a(...) calls on H are overloads that take different arguments, so the placeholder and the target can only be told apart by argument type. That is exactly what makes the code fragile to read.

I'll import com.squareup.picasso.Picasso and RequestCreator and write Picasso.with(context).load(...).placeholder(R.drawable.love).into(albumImage). The order stays the same and the local variable h stays, to keep the edit small. The click listener and the text binding are left alone. I still need to check that the project actually depends on a Picasso version where with(Context) exists, since newer versions replaced it. Other files that use the same b.c.a classes probably need the same treatment. A quick check should confirm that a recycled holder still shows the love placeholder before the artwork loads.